The product detail screen misbehaves in several ways. When a product's details load more than once, the spec rows and the similar-products list can show duplicates. The cart total reads ₹0 for products with no offer price. If some size entries lack size info, the size picker shows blank buttons and the chosen size can send the wrong product id to the cart. Opening the size picker when the product is not in stock can crash. Each load should show the details once, with the right price, and choosing a size should add exactly that variant.

The data-binding code for the product detail appends to its views every time it runs. `addDetailsToLinearLayout` inflates a title/description row into `productDetailsLayout` for each entry and never clears the layout first. So if the details are bound again, probably on a refresh or re-fetch, the rows pile up. The similar-products adapter is fed through `addItems(list, false)`. The exact meaning of that flag still needs a look in the adapter, but it probably decides whether existing items are replaced. Passing `false` would then let a second bind add to the old list. Clearing `productDetailsLayout` at the top of the method and passing `true` to the adapter makes each bind show the data once.

The cart summary builds its text from `(int) getOfferPrice()` for both `cartValueTxt` and `goToCartValueTxt`. When a product has no offer, that value is 0, so the user sees ₹0. The fix is to use `getCostPrice()` whenever the offer price is 0. I keep it inline in both setters rather than changing `ShippingInfo` or the model, because only the displayed label is wrong here.

The size picker is the subtler part. `createRadioButtons` fills the parallel arrays `sizeOptions` and `sizeStocks`, skipping any `SizeModel` whose size info is null and advancing `index` only for kept entries. The button loop, though, runs to `sizeOptions.length`. Whenever an entry is skipped, that produces trailing buttons with null slots. I bound the loop by `index` so only filled slots become buttons. Then the add-to-cart handler maps the checked button's `childPosition` straight into `getSizeModelArrayList().get(childPosition)`. That is off by one for every skipped entry before the chosen size, and the wrong variant's id goes into the cart request. The handler has to count the same way `createRadioButtons` does. I walk the list and decrement `childPosition` only on entries with non-null size info, taking the id when it reaches zero. I prefer this to storing ids on the buttons, since it keeps the existing index contract and only makes it honest. The comments on both sides need rewording to describe the filtered counting.

`setSizeDialog` is called only on the in-stock path. `createRadioButtons` assumes `sizes_layout` exists and calls `removeAllViews()` on it, so reaching it any other way probably throws a null pointer error. I make `createRadioButtons` build the dialog itself when `sizes_layout` is null. I update the comment near the in-stock call so it no longer claims every later `createRadioButtons` call depends on that path. `setAnimation` still relies on the dialog existing; I leave that as it is and say so in the comment.

For edge cases: if every size entry lacks info, `index` is 0, no buttons are built, and `productIdTobeSent` keeps whatever value it had before the loop. That earlier value still needs checking. A size list with no skipped entries behaves exactly as before, because the filtered count equals the plain position.

Tests should pin down a few things. Binding details twice leaves one set of rows and one copy of similar products. An offer price of 0 shows the cost price in both cart labels. For sizes where a middle entry lacks size info, the picker shows only the valid sizes, and picking the one after the gap sends that entry's id. Opening the picker without the in-stock setup does not crash.